The static helper in GameCanvas that works out an item's affix stat bonus is named calcDamage. That name is misleading. The value is not damage. It is a level-scaled bonus added to whichever stat slots the rolled effect type (item[24], types 10 to 20) points to, including defence-related slots. Bag's tooltip code also calls it to split the base value from the bonus line. Anyone reading either file is led to think it is a combat damage formula. I want the helper renamed so its purpose is clear at every call site, with behaviour left exactly as it is.

Today rollEffectType picks an effect type into item[24] using cumulative thresholds. It then adds calcDamage(item) to the stat slots tied to that type. For types 10 and 11 that is item[5], for 12 and 13 item[6], for 14 and 15 item[10] and item[12], for 16 and 17 item[13] and item[14], for 18 item[15] and item[16], for 19 item[18], and for 20 item[19]. The helper reads item[24] and the level in item[22]. Per its doc comment, it returns something like 10*10+20 = 120 for type 11 at level 10, and always 2 for types 18 to 20. Only some of those slots relate to offence, so "damage" is simply the wrong word. affixBonus describes what the value is: the bonus an affix contributes.

I'm doing a plain rename rather than splitting the helper into per-stat functions or adding wrappers. The switch in the helper already keys on the effect type, and callers treat it uniformly as "the bonus for this item's affix". A rename keeps one source of truth and carries no risk of drift. The method is protected static, and Bag calls it as GameCanvas.calcDamage. Those Bag call sites in the tooltip code must be renamed together with it: the four subtractions for types 14/15 and 16/17, and the two appendTipLine calls. The comments there that mention calcDamage change too, as does the rollEffectType doc comment. A project-wide search for any other caller still needs doing before I finish.

Behaviour must not change. A test, or a quick check, should confirm that affixBonus returns 120 for type 11 at level 10 and 2 for types 18 to 20. It should also confirm that the Bag tooltip still shows 40 for a maximum of 50 with a bonus of 10.